The add-food screen for FatSecret foods crashes or misbehaves in several everyday cases. Opening it without a date/meal tag always files the food under today's Breakfast, even when a meal type is already known from the diet plan. Picking a serving in the spinner does not update the measure label or weight line. Food details can throw when no measure name is set. A serving with no calories value crashes the screen, and a failing smart-rating request goes unhandled. I want the screen to keep the chosen meal, follow the selected serving, and stay up when data is missing.

Right now, when dateMealTag is null or empty, the screen builds a tag from today's date plus a hard-coded "$Breakfast" and forces mealType to "Breakfast". Any mealType set earlier, probably from the diet plan or the diet type, is thrown away. The fix is to keep mealType when it is non-null and fall back to "Breakfast" only otherwise, then build the tag from it. The existing split on "$" and the read of tokens[1] can stay as they are, because the tag always carries a "$" on this path.

showFoodDetail calls measureName.equals("Gram"), so it throws if measureName was never set. The spinner listener, meanwhile, updates selectedMeasure and selectedServing but never touches measureName. So the weight line either shows a stale measure or crashes. I'll assign measureName = selectedMeasure in the listener, so it always reflects the last spinner choice. I'll also flip the comparison to "Gram".equals(measureName) so a null is treated as "not grams" rather than throwing. A null measureName would then go into measureText.setText. That is not pretty, but it doesn't crash. I'll update the doc comment to describe the new meaning.

In the nutrition block, both branches of the number_of_units check run Float.parseFloat on selectedServing.getCalories(). That throws a NullPointerException when FatSecret omits calories. I'll guard both with a null check that defaults to 0. The two branches stay identical. Merging them is tempting, but it is not what this change is about, so I leave the structure alone. An empty or non-numeric string would still throw. I'll note that but stay with the null case here.

The smart-rating subscription passes only an onNext Action1. With RxJava 1, any error then turns into OnErrorNotImplementedException and takes the app down. I'll add an onError Action1<Throwable> that hands the exception to AppInitializer.logError. The screen then simply shows no ratings instead of crashing.

For tests, I want to pin down a few things. Launching with no tag and a preset mealType such as "Lunch" should produce "<today>$Lunch" with mealType "Lunch". With no tag and no mealType, it should fall back to Breakfast. Choosing a non-gram serving should show its name in measureText, and a gram serving should hide the weight line. showFoodDetail with a null measureName must not throw. A serving whose calories are null should show 0 calories. A smart-rating observable that errors should be logged and not crash the activity.